When a widget is loaded for several sizes, only the first size's view comes back, and the layouts for the other sizes are dropped. The single-view shortcut should apply only when there is exactly one result. With several results, every size should get its own view.

Today the loader starts one WidgetLoadCoroutine per entry in widgetInfos and awaits them all in order. It then takes results.firstOrNull(), and if that has a second value it uses it as the whole RemoteViews. So whenever there is at least one result, the first one wins. The RemoteViews(results.toMap()) fallback, which builds one view per size, is reached only when the list is empty or the first result's second value is null. The multi-size path is effectively dead, and the first size in iteration order silently overrides the others.

Switching to singleOrNull() makes the shortcut fire only for a lone result. With two or more results it returns null, and we build the per-size map instead. An empty list still falls through to the map constructor, just as it does today. That case probably deserves a look, since a map-based RemoteViews with no entries may not be valid. I also need to update the comments that claim "first" wins.

A test should feed several sizes and check that the result carries a view for each one. It should also check that a single size still returns that size's view directly.